The curtain endpoint types that a three-tap linkage can drive are written as bare magic numbers in the device-selection activity. Other strategy screens are moving to shared named endpoint-type values. Readers should be able to tell which curtain models these are, and the values should stay in one place.

Today `SlackerSelectDevicesActivity.CURTAIN_TYPES` is a literal array of four integers: 10040000, 10060000, 10060001 and 10060002. The comment says these are curtain types, but nothing says which model each number means. If a curtain type is added or renumbered, this array can quietly drift from the other places that compare against the same values. Other screens in the same effort are swapping literals for names in the shared `EpConstants` class, such as the heater type and the -2 time-condition sentinel. I am doing the same here: I import `EpConstants` and refer to its curtain entries (KE, ZS, JLM, JLM_V2) instead of keeping a private copy.

The order and values must not change. Each constant has to equal the literal it replaces, in the same position, so whatever reads the array behaves exactly as before. I still need to check that the four constants in `EpConstants` carry those exact numbers. A small test that asserts the array contents against the old literals would pin this down.